This credit screen and several other screens call the network through chains built from opaque single-letter calls such as `.a(...)` and `.b(...)`, type names like `b_2` and `a_2`, and a fully qualified `c.a.b.a_2.a()`. Nobody can tell from reading them which call picks the thread, which binds to the lifecycle, or which one subscribes. I want these chains written against the ordinary, readable RxJava and RxAndroid API, with each call's purpose clear. Behaviour should stay the same: requests run in the background, results are handled on the UI thread, and work stops when the screen goes away.

CreditActivity makes two requests: `getCreditScoreList` on `CreditApi` and `getUserAccount` on `AccountApi`. Each one runs through the same chain of unclear calls. First comes `.a(bindLifecycle())`. Then `.a(c.a.b.a_2.a())`, which by its position looks like the main-thread observer scheduler. Then `.b(a_2.a())`, probably the background subscribe scheduler. Last comes `.a(...)` with two anonymous `b_2` callbacks, one for the result and one for the error, each with a `call(Object o)` method. OpinionActivity, LoginPsdFragment, MoneyDetailListFragment, ReplacePhoneActivity and StrokeActivity use the same pattern. So the fix is a mechanical translation applied the same way everywhere, not a change local to this file.

I map each step onto the RxJava 1 name it stands for. That gives `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Action1() {...}, new Action1() {...})`. I keep the order of the steps as it is. Where `subscribeOn` sits in the chain does not change which thread the upstream subscribes on. `bindLifecycle()` here and the bare `a()` in other files both become `bindToLifecycle()`, which StrokeActivity already calls. The base classes RxBaseActivity and BaseFragment probably provide it, but I still need to confirm that. The imports change to `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build also needs the RxAndroid dependency, which is worth checking.

I leave the callbacks raw, with an `Object` parameter and the existing casts to the result types. ReplacePhoneActivity already uses typed `Action1<LoginResult>`, and I could add typed parameters here too. That would depend on what the API interfaces declare, though, and this task is about naming, not typing. The bodies of the callbacks stay exactly as they are. A test should pin down three things. The request runs off the main thread. The success callback runs on the main thread, which for credit means it fills the list and calls `notifyDataSetChanged`. Destroying the activity stops any delivery that is still pending.